The PK match test is flaky. It assumes the robot opponent always wins, so it expects the 免答 ("mian") count to drop by the lost stake. The robot's answers are random, though, so sometimes the player wins and the assertion fails. The test should pass whichever side wins.

Right now the test asserts that "mian" equals 30 - 1 - 2. That is one 免答 spent during the round plus a stake of 2 lost. After the activity is recreated, it checks a hard-coded 27 again. Both values only hold if the player lost. The robot answers at random, so the outcome is not fixed. The end intent already carries a "success" boolean that tells me which way the round went. I'll derive the expected balance from it: 30 - 1, then +2 on success or -2 otherwise. I'll keep that in a local, mianLeft.

I'm not seeding or stubbing the robot. That would need changes outside this test, and a test-only fix is enough here. The recreate check then reuses mianLeft instead of the literal 27, so it still proves a configuration change doesn't count the round twice, whichever way the round ended. The pk_score and "1" total assertions stay as they are. They don't depend on who won, probably because a completed round counts either way. I should confirm the stake really is symmetric, +2 on a win and -2 on a loss.